The `create` method in `DeviceInfoTask` is hard to read. For the device-info case, the result variable is called `targetSdkVersion` even though it also holds the min SDK, the device form factor ("tv", "watch", "auto", "embedded") and the installer package name. The method starts by copying its fields into locals for no reason. API levels are written as bare numbers like 24 and 26, so the reader has to recall which Android release each means. I want the method to read clearly, with names that match what the values are. Behaviour must stay exactly the same.

Today `create` starts by copying `kind`, `payload` and `name` into locals with the same names. In case 0 it casts the payload to `TargetSdk`, reads an id from it, and switches on that id. The branches fill a single string. Case 24 gives the target SDK, and case 25 gives the min SDK, but only when the API level is 24 or higher. Case 26 gives a form-factor label. The default branch gives a value derived from the installer package. The string is then passed to `DeviceInfo` along with `name`. Because that string is named `targetSdkVersion`, it reads as the target SDK even in the branches that store "tv" or an installer name. That naming is the confusion I want to remove.

I'll rename the string to `value`, the cast payload to `source`, and the id to `valueId`, so the names describe a generic attribute lookup. The field-shadowing locals go away, since the fields are never reassigned inside the method and reading them directly is equivalent. In case 26 there is also a local that caches `Build.VERSION.SDK_INT`. I'll drop it and inline the check next to the embedded-feature test, which is its only use. I could instead keep the cache and just rename it. But a named constant makes the intent clearer than any local name.

For the version guards, I'll compare against `Build.VERSION_CODES.N` and `Build.VERSION_CODES.O` instead of 24 and 26. N is 24 and O is 26, and both are compile-time constants, so the comparisons stay identical. That includes the existing `>=` bounds. The existing comments stay as they are. They still hold: the min SDK is empty before API 24, the feature checks run in a fixed order, and the installer branch leaves the value empty when the installer is null. Only the comment about minSdkVersion and API 24 now sits next to a symbolic constant rather than the number itself.

Nothing outside this method should need to change, because all the renamed symbols are local. A test should pin the behaviour per id. Id 24 should return the target SDK. Id 25 should return the min SDK on API 24 or higher and an empty string below it. Id 26 should check the features in order, with "embedded" only on API 26 or higher. The default id should return an empty string when the installer is null. Every case should also confirm that the `DeviceInfo` still carries `name`.